Several compose-based screens in the app.blog package, and others in newcard, reviews and info, import core Compose types such as Alignment, Composer, Applier, CompositionLocalMap, MeasurePolicy, ComposeUiNode, ComposableLambdaImpl, ImageKt, LazyItemScope, SpanStyle and TextUnitKt from short local packages like runtime, measure, node, composable and units. They should use the real androidx.compose packages instead, so these files agree with one another and with the framework they call into. Without that they do not match the types the rest of the Compose code expects, and the same type is named in inconsistent ways.

Today this blog screen file pulls its Compose core types from packages named alignment, composable, image, lazylist, measure, node, runtime, text and units. The same mismatch shows up in the sibling blog file, the new-card brand picker, the reviews section and the info screen. Two of those write fully qualified names inline, such as alignment.Alignment.Companion.Start and composable.ComposableLambdaImpl, so they need the same fix in their method bodies and not only in their imports. The need is plain: these types belong to androidx.compose.ui, androidx.compose.runtime, androidx.compose.foundation and androidx.compose.ui.unit. Referring to them through other package names either fails to resolve or points at something that is not the real type.

I am pointing each import at its real home: Alignment, MeasurePolicy, ComposeUiNode and SpanStyle go to androidx.compose.ui.*; Applier, Composer and CompositionLocalMap go to androidx.compose.runtime; ComposableLambdaImpl goes to runtime.internal; ImageKt and LazyItemScope go to foundation; TextUnitKt goes to ui.unit. I am deliberately not moving everything at once. Imports like Alignments, SkippableUpdater, Updater, LayoutNodeFactory, ContentScale, AnnotatedString and the ComposeUiNode$Companion$... lambda classes stay as they are. I have not checked their real locations yet, and a wrong guess would break compilation.

One edge case is the nested references, such as node.ComposeUiNode$Companion$SetMeasurePolicy$1. Those still sit in the old package while ComposeUiNode moves, and that needs a look. A compile of all affected files is the real test. Every symbol should resolve, and the composable output for the blog blocks should not change.